The check-in screen's city picker still expects its own typed place objects, but the check-in presenter now keeps the place catalog as plain JSON records and needs to give those records straight to the picker. The picker's state should also be readable as plain fields by the helper classes around it, including Java ones. I want the picker to take the catalog records as they are and return the chosen record, or nothing when the user clears. Search, the empty-result message, cancel and clear should keep working as they do now.

CityPickerDialog currently takes a List<CityPlace> and reports the choice through a (CityPlace?) -> Unit callback. filteredPlaces starts as the full list and narrows as the user types. The list is fed by a CityAdapter. The header's cancel and clear texts each get a CityPickerClickListener, with index 0 for cancel and 1 for clear, and row taps go to a CityItemClickListener. All of its state (activity, theme, places, title, viewFactory, rootLayout, filteredPlaces, placeAdapter) is declared as ordinary Kotlin properties, so a Java caller only reaches it through generated getters.

The need comes from the presenter side. CheckinPresenter now holds its catalog as cities: List<JSONObject>, keeps the open picker in cityDialog, and exposes its own state as @JvmField fields that Java classes such as ResultCallback read directly. If the picker keeps its CityPlace type, the presenter has to turn every catalog record into a CityPlace before opening it, and turn the chosen one back afterwards. That second model adds nothing, because the records already carry the data. So I'm changing places, filteredPlaces and the callback to use JSONObject. I'm also marking the constructor parameters and members @JvmField, so the helpers read them as fields, the same way the presenter's helpers now do. I'm adding a doc comment that states what title means: it is the adcode shown as selected, not a heading. The dialog's real heading stays the fixed "选择城市或地区" text.

Keeping CityPlace and mapping at the edge would work. But it leaves two shapes of the same data to keep in step, and the presenter has already gone JSON-first. Along with the type change I'm giving the adapter and the two listener classes neutral names: ItemAdapter, ButtonClickListener and ItemClickListener. ButtonClickListener keeps the same index convention, 0 for cancel and 1 for clear. The view tree stays as it is: the header padding and sizes, the divider, the emptyView and the insets listener are all unchanged.

The rest of the work is in the helper classes. The adapter has to read display text from JSON keys, and so does the search filter that rebuilds filteredPlaces. I still need to check which keys the catalog records use for the name, the region and the adcode, and probably use the opt-style getters so a record missing a field doesn't throw. The item click listener has to pass the JSONObject at the tapped position, counted within filteredPlaces rather than places. Clear must still call onPlaceSelected(null), and the presenter must treat null as "no city". Every caller that builds the dialog needs checking, since the constructor signature changes.

A test should pin down the following. Typing narrows filteredPlaces, and a query with no match shows the empty view. Tapping a row after filtering hands back the exact record from the filtered list. Clear delivers null. Cancel closes the dialog, and it probably should not call the callback at all; I'll confirm that in ButtonClickListener. The record whose adcode equals title should render as selected. Finally, the fields should be reachable from a Java test without getters.